The account tests need a user with a trade history long enough to reach a second page, so that a failed next-page load can be checked. The only way to fund the test user today is a recharge helper that sits private inside the tips tests, so the account tests cannot reach it. The same recharge step should be available to every app test, so no test suite has to copy it.

Right now `credit(int)` is a private static method of TipsTest. It sends a `UserCZRequest` for the amount in the app's own session and waits for the answer. It then finishes the order against the stub server so the money lands. AccountTest now needs the same step: the new trades-paging test credits 1 eleven times to get eleven trades, and so a full first page. Copying the method would leave two versions of the recharge flow to keep in step. AppTest is already the shared base, holding `waitFor`, `toast` and the other looper helpers, so I am moving `credit` there unchanged and making it `protected static`.

The body depends on `waitFor`, which already lives in AppTest. It also needs `assertTrue`, `URL`, `URLDecoder`, `Pattern`, `Matcher` and `UserCZRequest`, so those imports come into the base class. TipsTest drops its private copy and those now-unused imports, and it keeps its existing calls, which resolve to the inherited method. The helper should stay exactly as it is, so the tips payment tests still pass through the same flow. The test that shows the move works is the new AccountTest one: after eleven credits, the trade list reaches eleven rows. A refused second page is then asked for again and brings the count to twelve.